The main canvas code, its game loop, key handling and the pause menu's restart path are cluttered with local variables that are assigned and never used. Examples are null Object placeholders, zeroed long values, copies of caught exceptions, and a temporary held only to build an error message. This noise makes the timing and input logic harder to read and review. The code should be tidied so that only meaningful statements remain. Runtime behaviour must not change: frame pacing, key-repeat detection and the error text shown on a crash stay the same.

In keyPressed and in the run loop, several statements declare locals like spareObj, spareTime and spareObj2 and then never read them. This happens before frameStart is taken, inside the keyDown branch before holdTime is computed, and after flushGraphics before frameEnd is read. The sleep's InterruptedException handler copies the exception into e3 and uses only sleepEx. The outer handler copies ex into e5. It then builds the message through a StringBuffer that appends an empty string, the integer 0 and e5.toString(), and stores the result in an unused local called message as well. PauseMenu.startGame does the same thing with a gameScreen local and more spare placeholders.

None of these has side effects. They are constant assignments or aliases, so I can delete them outright. The one place where I must be careful is the error message. Appending "" then 0 then the exception string yields "0" followed by ex.toString(), so I'll write that as a plain concatenation. That keeps the text passed to GraphicsUtil.wrapText, and the font and ScreenMetrics.screenHeight arguments, exactly as they are. In PauseMenu I pass GameScreen.getInstance() straight to setCurrentScreen. That is the same call in the same order, and the elapsedMs line that follows still calls getInstance() itself.

I'm not restructuring the loop or changing the 300 ms repeat threshold or the 100 ms frame budget. The goal is readability with no behaviour change, and mixing in logic edits would make review harder. Other files with the same pattern probably need the same sweep and still need a look. There's little to test beyond what exists. A check that the crash path still produces "0" plus the exception's toString would pin the one rewritten expression, and the game should still pace frames and repeat keys as before.